The buttonImage form's OK, back and onShow paths all call game.changeState(31) to leave the dialog. Other dialogs return through one shared close path. This form should return the same way, so the display goes back to the canvas and dialog references are cleared consistently.

Today buttonImage sets ChatPanel.inputText and then calls game.changeState(31). OK and onShow keep the current text, and back nulls it. The sibling forms (pressImage, ChargeCardScreen, InputDialog, ChatDialog) are moving to closeDialog on their exit paths. MainCanvas.closeDialog(mode) returns the display to the canvas and, for mode 31, pauses the login screen. It then drops chatSession, touchListener and the other dialog references so the next open builds fresh ones. changeState(31) probably does not do that cleanup, so stale dialog objects could survive.

I'll switch all three exits to closeDialog(31) and keep the order: inputText is assigned first, then the dialog closes. The prevButton and nextButton branches are unrelated and stay as they are. I still need to check that `game` here exposes closeDialog and that nothing else relies on changeState(31) for this form. A test should check that OK keeps the draft, back clears it, and both leave the canvas current with the dialog references null.